When the app under the start command opens a screen that the manifest declares singleTask while that screen is already open lower in the stack, the host pushes a second copy on top. A phone would instead bring the existing screen forward, close the screens above it and give it the new intent through onNewIntent. Screens that finish while they are not in front also stay on the stack. As a result, flows like "go home" or deep-link returns behave differently from a device. The host should follow a phone's behaviour in both cases.

Right now, opening a screen pauses and stops the current top, then always pushes a fresh controller from Robolectric.buildActivity(cls, intent).setup(). If the request is for a result, it also records the intent in forResult. Nothing checks whether an instance of that class is already on the stack, so launchMode is ignored. The cleanup after each step only pops finished or destroyed screens from the top. A screen in the middle that calls finish() stays on the stack and is never destroyed.

For singleTask, I search the stack for a live instance of cls, meaning one whose activity is not finishing. I then ask the package manager's resolveActivity(intent, 0) for its activityInfo.launchMode. If that mode is LAUNCH_SINGLE_TASK, I pop and destroy every controller above the instance and drop each one from forResult. Then I restart it, deliver newIntent(intent), resume it, and return without pushing anything. Reading the mode from the manifest keeps this tied to what the app declares, and it avoids guessing from intent flags. The top has already been paused and stopped by then, so restart() followed by resume() gives the proper lifecycle even when the open screen is the top itself. In that case the loop pops nothing. One edge case: resolveActivity could return null for an intent the package manager can't resolve. That probably never happens here because cls came from the intent, but it is worth a look. I leave singleTop and task affinities out for now.

In the per-step cleanup, before the existing pop loop, I walk a copy of the stack. Any controller that is not the top and is finishing or destroyed gets logged as finished, removed, and destroyed, and its forResult entry is dropped. The top stays with the existing loop so result delivery and resume still happen there. A test should open a singleTask launcher, go to two more screens, then start the launcher again. It should check that the launcher gets onNewIntent, the two screens are destroyed, and only one launcher instance remains. A second test should finish a screen that sits below the top and check that it is destroyed.